The feed tests leak state into each other. The upload test signs in as the same user every other test uses, 900002, and the photo it uploads stays on that account afterwards. The pair tab offers anyone who has a picture, so whether other tests pass depends on the order they run in. The upload test should run as its own user, and its photos should not outlive the test. While the suite is being reworked, its helpers are also worth tidying: fewer lines, no duplicated checks, and no behaviour that depends on view sizes.

Today `signIn` in the `@Before` method signs in as "900002", and every test runs as that user, including `uploadedPhotoEndsOnTheWallAndATooSmallOneIsRefused`. That test adds a picture to 900002's account and then asserts it is in `backend.store.byIdentity("renren:900002").pictures`. Nothing removes the picture afterwards. The pair tab offers anyone with a picture, so a later test can see an extra candidate, or see the signed-in user differently, depending on run order. That is the real defect. The rest is cleanup I want to do while I'm in this file.

The fix is to give the uploader its own identity. I'll add a `UPLOADER` constant, "900780". The upload test re-signs in as that user through `Host.signIn(UPLOADER)` before opening the wall, and asserts against `"renren:" + UPLOADER`. On its own that only moves the leak onto another account, because the pair tab offers anyone with a picture. So I also add an `@After` method that looks up that account in `backend.store` and clears its `pictures`.

The account may not exist if the upload test never ran or failed early, so the `@After` method has to tolerate a null lookup. I chose to clear the uploader's list rather than restart or reset the whole backend. Each test gets its backend from `Backend.start()` in `@Before`, and clearing one list is narrow and obvious. I still need to check that `pictures` is a mutable collection that `clear()` works on. `seededIds` already drops uploaded rows by id, treating ids of 70000 and above as uploads. I can state that directly with `removeIf`, provided `ids(wall)` returns a list I'm allowed to mutate, which I should confirm.

`openFeed(int pictureId)` searches the notification list for the matching picture and throws if there is none. Its only caller passes 1011, and the first photo notification is 周婷's like of 1011. So I'll drop the parameter and tap child 0's `trend_images`, and say in the doc comment which notification that is. With that change, `openFeed` already covers "tapping a notification's image starts FeedUI". The separate check of exactly that in the long notification test is then redundant, so I'll remove it.

The `tap` helper currently computes the view's middle from `getWidth()` and `getHeight()`. Under Robolectric the size may well be zero, in which case the "middle" is just the corner. A fixed point of (100, 100) doesn't depend on layout. I need to make sure the views it is used on still handle the touch there. Its doc comment also speaks of "the first one's time", which is misleading; the time is relative to now on the event clock. `findText` can check `isShown()` before reading the text and fold its `instanceof ViewGroup` check into the loop condition. `text(Activity, int)` can delegate to `text(View, int)` on the decor view instead of repeating the cast. The reply-floor click can skip its temporary `floor` variable.

As for testing, the changed suite itself is the test. The upload test should still find its picture in 900780's `pictures`. Every other test should still pass when run after it, because no account keeps an uploaded picture once the test ends. The feed-from-notification test should still see two floors, starting with "拍得真好", which confirms that child 0 really is the 1011 notification.